The operator area list screen registers its row-tap handler through adapter members with unclear short names (a method `a` and a listener type `d_2`). I want it to use the adapter library's named item-click API, like other screens do, so it is readable and keeps compiling against that library. Tap behaviour must stay the same.

Right now the activity builds an `OperatorManagerAreaAdapter` from `areaBeans`, attaches it to `rvManagerUser`, and then calls `adapter.a(new BaseQuickAdapter.d_2() { ... })`. The override `a(BaseQuickAdapter, View, int)` reads `areaBeans.get(position)` and switches on operateType. It only acts for 0, 1 and 2, and a tap on a row of any other type does nothing. The names `a` and `d_2` say nothing about their purpose. The same pattern shows up in many other screens, which are moving to `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, and in some of them `q()` becomes `getData()` and `h(...)` becomes `setEmptyView(...)`.

I am only renaming the registration call, the listener type and the overridden method. The body stays as it is, so the position-to-bean lookup and the switch behave the same. I am not rewriting this as a lambda or as a separate listener class, so the change stays small and matches the other screens. I should probably check whether this file has other short-named adapter calls and rename them to the library's names too. A test should confirm two things: tapping a row with operateType 0, 1 or 2 still triggers the same action, and tapping a row with any other type still does nothing.